The sensor binding in AndroidOpSensorSDK4 is cluttered. It has debug strings that are built and never used, a list named as if it always held orientation sensors, and a redundant local copy of the sensor manager. I want it tidied to match the cleanup going on across the multimedia code, without changing behaviour.

Today start looks up sensorManager.getSensorList(sensorType) into a variable called orientationSensor, even though the type is whatever the instance was created with. When the list is empty, it builds a "NO SENSOR for type" string that nothing reads and returns false. It then takes the first sensor, copies sensorManager into a final local called manager, and inside the posted Runnable builds another unused "Registering sensor" string before calling registerListener. I rename the list to sensors. I delete both dead strings. I drop the manager copy and use sensorManager directly in the Runnable, which works if it is a field, as it probably is. I should confirm nothing reassigns it between start and the run on the core handler, because the snapshot would have hidden that.

The empty-list return, the choice of index 0, the null check, the listener, and SENSOR_DELAY_NORMAL all stay the same. The same cleanup runs through AndroidOpSensor.createInstance, the Camera "…2" accessors, Manager and CoreMultimediaEntries, and the Camera renames need every caller updated. For tests, I pin down that start returns false with no sensors of the type and registers exactly once otherwise.